Editing a Java method that has only an output breaks the edit dialog. A CICS bean can hold a method such as countVehicles that takes no input and returns a VEHREC record. When that bean is read back into the Java Methods list and the user picks the method and clicks Edit..., the method page should open with the method's name, an empty input field and VEHREC as the output. It does not do this reliably today. Output-only methods are valid in generated beans, so users must be able to edit them like any other method.

When BusinessMethodPropertyGroup fills its fields from an existing operation and finds an output message, it first sets the value type of the output property. It does this with setNewValueType(controller_.getValueTypeForMessage(operationInfo.getInputMessage())), and only then reads the output message's name. The comment gives the reason: the output type must match the input type, so the type comes from the input message. That holds for every method built in the wizard, because those always have an input. It fails for a method read back from an existing bean that has only an output. For countVehicles, getInputMessage() returns null, and the null goes straight into getValueTypeForMessage.

What the controller does with a null message still needs a look. It probably throws, or it returns a value type that does not fit the output property. Either way, the output value is never set correctly and the page does not show VEHREC. The input side stays empty, which is correct. The defect is only in how the output type is chosen.

I could make getValueTypeForMessage accept null and return some default. But the controller serves other callers, and a quiet default there could hide real mistakes elsewhere. The cleaner rule fits in this one spot. When there is an input message, copy its value type to the output as before. When there is none, skip setNewValueType and leave the output property with the normal type it was created with. So I guard that one call with a null check on the input message and extend the comment to say that a method without input keeps the normal type. Everything after that, reading the output message's name and the CICS container handling in propertyChange, stays as it is.

For edge cases: a method with both input and output behaves exactly as before, because the branch still runs when the input is present. A method with no output never enters this block. An input-only method is not touched by this path. The CICS rule where a container input disables the output depends on having an input, so it does not apply when the input is null.

The test has to go through the real path a user takes, not just poke the property group. It builds a CICS bean holding countVehicles. The function's single parameter description is a DataDescription named VEHREC, with style 2 and a data file pointing at a VEHREC.java source. It then puts the bean into a J2CUIInfo and hosts a J2CWizard_BindingDetailsPage in a bare Wizard inside a WizardDialog. It calls initPage(bean) and then updateOperation on the first binding operation, which is what Edit... does.

Because the edit dialog is modal, the test polls with display.timerExec. It waits until the active shell is a WizardDialog whose current page is a BindingOperationWizard_NamePage. It then reads the name, input and output properties of that page's BusinessMethodPropertyGroup and closes the dialog. The assertion pins all three at once: "countVehicles", null and "VEHREC". That checks that the input stays empty and that the output type and name come through. The test needs new imports for DataDescription, DataFile, QName, Wizard, J2CWizard_BindingDetailsPage, ISingleValuedProperty and assertArrayEquals.